Requesting an OpenGL ES 3 context on Android does not work reliably: the config chooser asks EGL for the wrong renderable-type bit, so configs that really support ES 3 can be skipped or mismatched. Separately, swapping the renderer while the GL thread reads it may expose a stale value. Both should be fixed so ES 3 devices get a correct config and the renderer reference stays consistent across threads.

Inside GLES2ConfigChooser, EGL_OPENGL_ES3_BIT is defined as 0x00000010. I believe the EGL_OPENGL_ES3_BIT_KHR value is 0x00000040, and 0x10 is a different renderable-type bit, probably the one for OpenVG. So any attribute list or renderable-type check that uses this constant asks for or tests the wrong capability. It is a hard-coded constant because EGL10 does not define it, which is the same reason EGL_DEPTH_ENCODING_NV sits next to it. I keep it hard-coded and only correct the value. Switching to the EGL14 or EGLExt names would change which API level is required. I still need to look at where the chooser combines this bit with EGL_OPENGL_ES2_BIT or falls back to ES2 when no ES3 config exists, and confirm that logic still behaves with 0x40.

mRenderer in GameGLSurfaceView gets assigned on the UI thread and read from the GL thread. I mark it volatile so the GL thread sees the latest reference without adding locking. A test should check that on an ES 3 device an ES 3 config is chosen, and that ES 2-only devices still fall back to ES 2.